The int-list helper is built on a list type, fields and helper calls whose names are unclear (eo5, its fields a and b, ArraysKt.k and ArraysKt.s with positional and masked arguments). That makes the code hard to read, check and call from other code. I want the helper and its EMPTY constant to use the standard androidx int list type with readable members, while keeping the same behaviour.

Right now EMPTY and intListOf are typed as eo5. intListOf builds an instance sized to the input, reads its size from b, and treats a negative size as an error through Preconditions2.checkNotNegative. For non-empty input it grows capacity with d, shifts any tail with ArraysKt.k, copies the elements in with ArraysKt.s using a trailing 12 whose meaning is unclear, and then adds the count to b. It is logically an int-list append, but nobody can confirm that by reading it. I will switch to androidx MutableIntList and name its members: _size, content, ensureCapacity. The array copies become explicit ArraysKt.copyInto calls. The element copy now passes elements.length as its end instead of relying on that opaque argument. The negative-size guard stays, still with an empty message, and now calls RuntimeHelpersKt.throwIndexOutOfBoundsException, which is androidx's own helper. The doc comment changes to name the new type.

The empty-input rule matters. An empty call must return a fresh instance and never the shared EMPTY, because callers may mutate it. Callers that currently take eo5 need a look, since they probably have to move to MutableIntList as well. A test should check three things: intListOf() gives size 0 and is not EMPTY, intListOf(1, 2, 3) keeps the elements in order with size 3, and a single-element call works.